The fuel-level cell on the rental contract's good-to-know screen uses old slot names and an old item-invocation form that no longer match the shared Cell component. Bring it in line with Cell's current slot API so it compiles and renders as before.

Right now the fuel-level closure overrides invoke as an extension on LazyItemScope. It passes its icon image, title/subtitle column and value text into Cell through iconSlotContent, titleSlotContent and valueSlotContent. The Cell component and its callers are moving to a single naming scheme: startContent, topContent and endContent. The mileage closure and the stream input's CellInnerLayout make the same switch. The item interface now takes the LazyItemScope as a plain parameter named item, so this override has to change its signature to match. Keeping the old names through aliases would leave two vocabularies around, so I am renaming the slots directly.

The content of each slot stays the same. The icon still branches on fuelLevel.icon.type, and the subtitle is still drawn only when it is non-null. The value still uses bodySStrong. Other callers of Cell probably need the same renames, so they still need a look. A test, or at least a preview, should check that the icon, the title with an optional subtitle, and the trailing value still appear in the same positions.